The device info view model exposes its seven cards under positional names like firstCard, secondCard and seventhCard, so a reader can't tell which card holds the brand, CPU, storage or resolution without reading the constructor. The fields should carry names that say what each card shows, and the device info screen should keep displaying the same values in the same slots.

Today DeviceInfoViewModel builds seven CardState fields in its constructor: brand, model, the CPU from the Hardware line (falling back to "Unknown"), total data-partition storage, total RAM, Android release and screen resolution. They are named by position, and DeviceInfoFragment passes them to the DoneScreenBinding setters by position too. The setters are not called in numeric order, so the names make it hard to check each one. I'm renaming the fields to brand, model, cpu, storage, ram, androidVersion and resolution. I'm leaving the layout's setFirstCard through setSeventhCard alone, since that touches the layout file, and this is only about the view model.

In the fragment every setter must keep its old card. setFirstCard gets brand, setSecondCard gets model, setThirdCard gets cpu, setFourthCard gets storage, setFifthCard gets ram, setSixthCard gets androidVersion and setSeventhCard gets resolution. The constructors now take a third argument of 0, so the CardState constructor changes alongside, and every other caller of it needs a look. A test should check that each binding slot still shows the same label and value as before.